The billing helper carries a public method whose only purpose is to let tests flip its paid state, so test-only API ships in the app. It should be gone from production code while the e-file test keeps exercising both unpaid and paid flows.

Right now EfileTest calls IabHelper.setPaidForTests in two places. It sets true before saving the summary so it can assert that TaxReturnStatusActivity comes next, and it resets to false in the @After method. Once that method is gone from IabHelper, those calls stop compiling. Since only this test needs to toggle the state, I'd rather reach the helper's private static field from the test than keep a public hook in the app or add a test-specific subclass. I'll use a small private static setPaid in the test that sets the field through reflection.

The field name is now a string, so renaming it would only fail at runtime. I'll let ReflectiveOperationException propagate so that failure is loud. The @After reset still has to run after every test so the paid state doesn't leak into others. Other callers of setPaidForTests probably need a check too.